Pinning or unpinning a feed from its long-press dialog does not work. The click handler cannot tell which button was tapped, and it reads the circle id, feed id and dialog from the wrong view tags. The request goes out with empty ids, or the handler crashes when it tries to close the dialog. Both buttons should send the right ids and then close the dialog.

Today `FeedTopToggleListener.onClick` checks the tapped view's id against `R.id.dialog_action_key`. That name looks like a tag key, not a button id, so the first branch probably never runs. Both branches then call `getTag` with the `dialog_action_key`, `dialog_username_key` and `dialog_tag_key` keys. If the dialog builder stores its values under other keys, `circleId` and `feedId` come back null and go into `paramsMap` as null. `dialog` is null as well, so `dialog.dismiss()` throws.

I need to look at the code that builds the dialog to confirm which keys it uses. I expect the pin button to carry `btn_copy_friends_recommend_menu`, `btn_hidden_pull_black_user_menu` and `btn_pull_black_user_flag`, and the other button to carry `image2`, `tv_createtime` and `tv_recomment`. These names are unclear for what they hold, but they are what the setter uses.

I could rename the keys on the setter side to a clean set instead. I won't, because other listeners read the same keys: `RecommendUserClickListener` is moving to the `btn_*` ids too. Matching the reader to the writer keeps the change local. The branch test also has to compare against the pin button's real id, `btn_copy_friends_recommend_menu`.

A test should tap each button in the feed dialog and check three things: the request carries non-null `circleid` and `feedid` matching the feed, the right branch runs, and the dialog is dismissed without a crash.